When the deductions exceed what the order needs, the self-pickup and shop settlement screens both scale point card, advanced cash and shopping cash back by hand. Each screen repeats the same write-and-refresh sequence, so the two can drift apart. Both should share one implementation, with behaviour unchanged.

Today, when the self-pickup screen's three deductions exceed the order amount, it scales each one down in proportion to its share of allCash. It raises advancedCashUsed, pointCardUsed and shoppingCashUsed so the input watchers stay quiet. It writes the truncated ints into pointCardInput, advancedCashInput and shoppingCashInput, clears the flags, and calls refreshOrderData once. The shop screen does the same with its own p, a and s values, written with "" + (int) instead of (int) + "". Those flags, inputs and refreshOrderData belong to BaseOrderSettlementActivity, so the sequence fits as a protected helper there that takes the three doubles.

Each subclass keeps its own maths and only hands over the results. The helper must keep the order of steps: set all flags, write all three, clear the flags, refresh once. Otherwise a watcher fires between writes and refreshes against half-updated values. Truncation stays inside the helper. A test should pin that one excess case, such as point 6, advanced 5 and shopping 4 over by 10, yields 2 for point with exactly one refresh.